The onboarding sign-up flow is broken in several places. The SSN step and the identity verification screens (gateway and verification) cannot get their view models from the app's DI root, so opening them fails. The address form's state picker has no injector. Screens that use the contact helper get one with no context. The address model factory gets built without its manifest manager. Users need to move through sign-up from SSN to address to identity verification without a crash, so each of these screens must receive fully wired dependencies.

Today `DaggerAppComponent` wires the view models by hand. `getHiltViewModelMap` in the view-model component is one large `mapOf` of class-to-`Provider` entries. A separate map of view-model classes to `true` is passed alongside `ViewModelCBuilder`. `OnboardingSocialSecurityViewModel`, `IdentityGatewayViewModel` and `IdentityVerificationViewModel` are in neither map, so a screen's `viewModels()` has nothing to resolve. Several fragment injectors also build `com.velvomex.utils.ContactUtil()` bare: the restricted screen, the combined address fragment and the SSN duplicate fragment. Nothing sets its `context`, so any call that needs one fails. Two view-model providers create `AddressModelFactory()` without its manifest manager.

I don't want to inline three more large constructor graphs into an already huge map. The identity view models share an `IdentityRepositoryImpl` with a chain of mappers. I'll put them in a separate onboarding file that exposes two things. One is a list of the classes, which I fold into the key map with `associateWith { true }`. The other is a function taking `singletonC`, `activityHolder` and `handle` that returns their providers, and I append its result to the main map with `+`. The repository is `lazy` inside that function, so the two identity view models share one instance per map build and nothing is created unless asked for. `mapOf` in `getHiltViewModelMap` probably infers a narrower type from its entries than the declared return type. I'll give it explicit type arguments `<Class<*>, Provider<ViewModel>>` so the `+` with the onboarding map type-checks.

`handle` is nullable here, and the SSN view model needs a `SavedStateHandle`. The helper uses `requireNotNull(handle)` inside the provider lambda. That way it only throws if that view model is actually requested without a handle, not when the map is built. Map `+` lets the right side win on duplicate keys. I need to check that none of the three classes is already registered in the main map, so nothing gets overridden by surprise. The same check applies to the key map.

For `ContactUtil`, I'll keep constructing it per injection and set its context with `.also { it.context = singletonC.context }` at each of the three sites. For `AddressModelFactory`, the members injector for the manifest manager, `AddressFactoryMembersInjector.injectManifestManager`, exists already. So I call it in an `.also` on each construction rather than changing the factory's constructor, which would ripple into other callers.

The state picker is an `ArrayPickerFragment`. Its fragment asks for an `ArrayPickerInjector` entry point, so the component must implement that interface next to `OptionPickerInjector` and `DatePickerInjector`. `injectArrayPicker` has nothing to inject, so an empty override is enough. Outside this file, `IdResources.flowContainer` now points to `R.id.fragment_container`, so flow screens render in their activity's single container. I'll confirm the onboarding activities' view-model factory reads from the same maps.

Tests should check several things. Each of the three onboarding classes must resolve from both `getHiltViewModelMap` and the key map. Building the SSN view model with a null handle should fail with a clear error. The two identity view models from one map should share a repository. The `ContactUtil` each of the three fragments receives must have a non-null context. Injecting an `ArrayPickerFragment` must not throw. The `AddressModelFactory` handed to the address view models must carry the manifest manager.